When the home screen's feed loads a session's history, the questions and answers come out in the wrong order. Each answer does not sit right after its own question, and the conversation is not shown newest first. After several typed questions, the feed should list each question once, followed directly by its own answer, with the most recent exchange at the top. A test should check this end to end so the ordering cannot quietly regress.

In FeedTimelineVm the history job takes the database rows and passes them straight to reorder with flipQueryResultPair set to true, and the comment claims that reversal happens there. The rows arrive oldest first. reorder pairs each Result with the Query that follows it, so on the raw oldest-first rows the pairing and the direction are both wrong. My fix is to reverse the conversation elements into a new ConvoDbResult before calling reorder. That gives newest-first input, and then each Result lines up with its own Query. I'd rather not change reorder itself, because its pairing rule is probably relied on elsewhere. I'll rewrite the comment to state the real order the rows come in.

For the test, I'll extend the existing typed-query test in TypedQueryTest. After the questions are asked, it starts the app again with a delay so the history loads, then reads the ask_recycler adapter. It binds each position into a fresh holder rather than reading the on-screen children, which could be recycled or clipped. It then compares the texts to an expected list of the eight questions, newest first, each followed by "You asked: " plus that question. The check also pins that no question appears twice. To support this, AppBoot's visibleText needs an overload that takes a View. AppBoot also needs to idle the main looper when an already-paused activity receives a new intent, so work posted from onNewIntent runs before that activity resumes.